The timestamp conversion in CappApi007Adapter names its base date `tbclTimeoutDate`, but that value is just the 2000/01/01 UTC epoch the timestamps count from. The misleading name should become clearer. Similar cryptic local names (`va`, `vu`) in the API 008 adapter deserve readable names too.

In the date conversion, the code parses "2000/01/01 00:00:00" in UTC and stores it as `tbclTimeoutDate`. It then adds the seconds value and subtracts the UTC offset, which is given in 15-minute steps, to build the Calendar time. The comment above already says this is the epoch of the timestamps, so the variable name implies a meaning it does not have and misleads readers. I am renaming it to `epoch`. Everything else stays as it is: the parse, the arithmetic and the return of `c.time`.

In the CappApi008Adapter I am doing the same cleanup. `va` becomes `accessory` and `vu` becomes `usage`, and the authState check and the VehicleState arguments are updated to match. These are local renames only, so behaviour cannot change. Existing tests of the conversion output should pass unchanged, and no new test is needed beyond making sure it still compiles.